The purple response wrappers (PurpleBaseResponse and BasePurpleResponse) now take a type parameter for their payload. The consent repository contract and everything built on it still use the bare, non-generic form. They need to name the payload type explicitly so the consent flow keeps compiling and stays consistent with the rest of the code.

ConsentRepository declares provideConsent and submitConsent as returning Flow<Resource<PurpleBaseResponse>>. The response wrapper now carries a generic payload, probably so that typed data can come back through it. With that, the raw reference no longer matches the Retrofit ConsentAPIService signatures, which return Response<PurpleBaseResponse<Any>>. It also no longer matches the implementation built with responseManager.toPurpleResponseFlow. Neither consent call has a known typed payload, so I use Any rather than adding a specific model. That keeps behaviour the same and only makes the type explicit.

The same parameterisation has to run through the whole chain. That means the repository implementation overrides and the two methods of WebinarConsentSubmitUseCase. Unrelated use cases such as SaveVideoProgressUseCase and BookmarkSocialActionsUseCase, which use BasePurpleResponse, also need it. In the bookmark case the Any goes inside the nullable, giving BasePurpleResponse<Any>?. ViewModels that collect these flows probably need checking too. No runtime logic changes here, so the main check is that the project compiles. Existing consent tests should still pass unchanged.